The hierarchical layout options are misleading. `_lpLayering` is described as giving linking phrases their own level, and `_maxNodesPerLevel` always caps level size. `_lineShape` only says "1 to 4" and has no visible effect on edges. `_lpLayering` should mean longest-path layering with unlimited nodes per level, and the line shape should actually shape edges.

At present every level is split into chunks of `_maxNodesPerLevel`, whatever `_lpLayering` says. Its documentation ties it to where linking phrases go. I want linking phrases always on a level between their concepts, because they sit one level below the vertex the edge comes from. Then `_lpLayering` should pick the layering: with it, a level is unbounded; without it, the cap applies. I'll use `Integer.MAX_VALUE` as the per-level size instead of adding a special branch. That means `start + perLevel` must be done in long arithmetic so it doesn't overflow. The existing test that sets `_maxNodesPerLevel` to 1 now also needs `_lpLayering` off, since it defaults to true.

For `_lineShape`, the comment should name the shapes: straight, polyline, bezier, spline. After bounds are computed, AutoLayout should route the edge objects that accept a trajectory. A test should check that polylines bend halfway between levels, and that shape 1 leaves no points.